The video feed item binding refers to the player type and the image-drawable adapter by short, unclear names that do not read as the public ExoPlayer and data binding APIs. This makes the class hard to follow and hard to check against those libraries, and sibling bindings have the same problem. Separately, when the info section is visible but the info-action value is still null, working out the action's visibility can throw. The binding should name the real library types and adapters. A null info-action value should hide the action rather than crash the feed.

Today the binding types its player LiveData, the cast in the field-change dispatch, the `onChangePlayerState` parameter and the local `player` in the execution method as `h.d.b.b.t1`. That name means nothing to a reader. The code around it makes clear it is the player handed to `bindPlayerView` together with `shouldPlay`, under mask 0x6000a. Both drawable setters, the follow button under 0x60001 and the like button under 0x60100, go through `androidx.databinding.p.c_2.a`, which is just as opaque. The intent is plain from the context, so I can write the names out: the player is `com.google.android.exoplayer2.SimpleExoPlayer`, and the drawable setter is `ImageViewBindingAdapter.setImageDrawable`.

The behavioural problem is in the info-action visibility. Under mask 0x60440, `infoActionVisible` is computed as `infoVisibleValue ? infoActionValue.booleanValue() : false`. If the info section is visible but the action LiveData has not emitted yet, or holds null, unboxing throws. `ViewDataBinding.safeUnbox` turns null into false. That matches what the other branch of the ternary already gives, and it matches how generated bindings normally treat boxed Booleans. I prefer it to adding an explicit null check inline, because the same pattern shows up in other bindings. `ProfileVideosBinding` has it in its own-empty-state expression and `BadgeBinding2` in its selected-badge expression, and using the same helper keeps them all alike.

I am keeping the mask logic exactly as it is. The player and `shouldPlay` are still reread together under 0x6000a. Each drawable is still applied only under the mask that computed it, so a null default from a skipped group is never pushed onto the image views. Only the type names and the call target change. `infoActionVisible` is still set to null when the info-action flags are clear. For the player type, I need to check that `pagerItem.getPlayer()` really returns `LiveData<SimpleExoPlayer>`. If the view model declares something else, the casts here will not line up, so that declaration probably needs the same rename.

The same cleanup reaches further than this file. `SelectAvatarBinding` and `SettingsBinding` use unclear names for the includes table, the binding component, the lifecycle owner and MutableLiveData. `BadgeBinding2` uses one for `kotlin.Pair`. Those get the matching public names, so every binding reads against the same API. Method names such as `a(...)` on `ViewDataBinding` are a separate matter, and I am not touching them here.

A test should bind an item with the info section visible and the info action holding null. It should check that nothing throws and that the action ends up hidden. It should also confirm that a true action value shows the action. A second check should change only the player LiveData and confirm that `bindPlayerView` still receives the current player and play-when-ready pair. A third should toggle like and follow state and confirm that the right drawables land on `likeButton` and `followButton`.